The suyue detail screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(CircleImageView) holder.getView(...)`. The lookups now return the target type on their own, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to the view-binding code. Please clear the redundant casts from the detail activity: in `onCreate`, in the gift list adapter's `convert`, and in the image pager page setup. Screen behaviour must not change. The sibling detail and backup screens need the same cleanup.

Today `onCreate` binds roughly fourteen views by calling `findViewById`, and every call carries an explicit cast to the field's declared type: `ViewPager`, `CircleImageView`, `CountdownTextView`, `TextView`, `NoScrollListView`, `Button`, `ImageView` and `ChatListView`. The `convert` method of the `GeneralAdapter` does the same. It casts `holder.getView` results to `CircleImageView` and `TextView`. The pager-building code casts `view.findViewById(R.id.iv_two)` to `ImageView` before handing it to Glide. The casts are correct, but they no longer add anything.

They are redundant because `findViewById` on both `Activity` and `View` is a generic method returning `T extends View`, so the compiler infers the type from the assignment target. That probably means the project compiles against API 26 or later. I should confirm this in the build config before relying on it. For `holder.getView`, dropping the cast only compiles if `ViewsHolder.getView` is also declared generically. I need to check that class. If it still returns plain `View`, it has to become generic as well, or those three lines in `convert` keep their casts.

The approach is simply to delete the casts wherever the result is assigned to a typed field or local. I could wrap lookups in helper methods or move to view binding, but that is a much larger change than the warnings call for. Removing the casts keeps the code shape and the field declarations exactly as they are. The same edit goes into the other copies of this screen, `FD_SuYueDetailActivity2`, `FD_SuYueDetailActivity_BackUp` and the fragment `FD_SuYueDetail_BackUp`, so the duplicates stay in step.

The main edge case is where inference has no target type. A call chained directly on the lookup, or one passed into an overloaded method, would resolve `T` to `View` or become ambiguous. Every site here is a plain assignment, including `iv_two` before it goes into `Glide...into(iv_two)`, so inference has a concrete type each time. Runtime checking does not change either. The compiler still emits a checked cast at the assignment, so a layout that declares the wrong widget type still fails with a `ClassCastException` at the same point. A null result for a missing id behaves as it did before.

Nothing else in the class depends on these casts, since field types, layout ids and the order of `init()` and the other calls are untouched. For verification, the module must compile cleanly and the redundant-cast lint warnings for these files should disappear. A basic UI test should then open the detail activity with a valid yue id. It should assert that the image pager, the countdown view, the signup list rows (avatar, name, amount) and the second pager page's image all inflate and bind, so that no view type was silently mismatched.